The share-result dialog still goes through its own ad-loading, ad-rendering and main-screen navigation calls. The other dialogs are moving to a single shared set of calls for loading and showing native feed ads and for opening the main tab. This dialog should follow the same path, so that ad behaviour and navigation stay consistent across dialogs.

Today ShareResultDialog's show listener calls AdHelper.loadFeedAds with the native_sid string. It takes the first ad from the returned list, tags adContainer with the page name "分享结果弹窗", and renders the ad through AdHelper.renderFeedAd. The fallback click path, used when no onWatchClick callback is given, calls MainActivity.launch with "MAIN". The sibling dialogs (CoinDialog, RecommendDialog, TaskResultDialog, NextAdDialog) used more than one differently named loader and renderer between them. They are settling on AdHelper.loadFeedAd2 and AdHelper.showNativeAd, so this dialog should use the same pair.

I'll keep everything else the same. The listener still runs on every show, the first ad is still removed from the list, the container is still tagged before rendering, and the null check on the ad stays. Opening the main screen should switch to MainActivity.startWithTab(activity, "MAIN"). I still need to confirm that it lands on the same tab that launch did. A test should check that a null or empty ad list leaves the container untouched, and that the fallback click opens the MAIN tab.